When the main screen is already finishing and the user switches from the Home tab back to the Mine tab, the Mine tab asks the server for its menu extension (`/user/viewinfo/menu_extension`). If that answer arrives while the screen is finishing, the same request is sent again. It should be sent only once, so a screen that is going away does not keep calling the server.

The Mine tab loads its extra menu items from `/user/viewinfo/menu_extension` whenever it is shown. I suspect the result handler does not check whether the host activity is finishing. When a reply lands after `finish()`, it probably counts as a failed or undelivered load and starts the request again, maybe through a retry, or by re-entering the same show path. The test route returns null, which likely looks like an empty or broken answer. That is the case most likely to start a retry, so I want it covered. I still need to read the fragment's load and callback code to find the exact re-entry point.

The fix belongs on the response side. When the host is finishing or the fragment is detached, the reply should be dropped quietly, and no new request should be started. The test will call `main.finish()`, tap `tab_home` and then `tab_mine`, and wait until the route has been hit. It then sleeps, idles the main looper and sleeps again so that any late follow-up request has time to arrive. Finally it asserts that the route counted exactly one call.